The Mine tab tests check too little of what job 64 and the signed-in profile promise. After login, nobody checks that the subscription count and T-coins reach the Mine tab. The night-mode test only opens the page and never checks that a choice is kept. Push settings have no test at all: nothing confirms that the page opens from settings, loads this device's switches, and saves a change back to the backend. I want these flows covered against the stub backend, so that breaking them fails the suite instead of reaching users.

Right now the phone-and-password login test signs in and opens the Mine tab. It checks the user name, that the log-in prompt is hidden and that the fans count reads "12". The settings test opens the settings page from the Mine tab, empties the cache and confirms that NightModeSettingFragment becomes the last fragment. Nothing touches the push settings page. So a regression in the profile counters, in saving the night-mode choice, or in the whole push flow would pass unnoticed.

For the profile I want the subscription count and T-coins checked next to the fans. A subscription count is only meaningful if the user has subscribed to something. So before MainActivity is built I call postSubscribe("gl1") on UsuallyService and block on it. The profile loaded when the Mine tab opens should then report one. The data arrives asynchronously, so I wait until the mSubscription top text reads "1" instead of asserting at once. Once that has arrived I assert that mTMoney shows "8". That value depends on what the stub backend's profile returns, so I should check it matches.

For night mode, opening the page is not enough. I click night_mode_yes_checkbox and assert that AppPreferences reports NightModeManager.MODE_YES. That pins down the stored choice rather than some visual state. The catch is that a skin change makes the read tab redraw its cached header picture. Under Robolectric's default graphics that redraw probably does not behave, so I mark this test with GraphicsMode NATIVE. I leave the other tests alone, since they don't need the slower native rendering.

Push settings get their own test. I build MainActivity, mark privacy as agreed and call PrivacyPopUtil.init. That is probably what lets the push SDK start up, so PushManager can hand out a client id later. Then I open settings from the Mine tab and click info_setting_layout. The activity may start after some asynchronous work, and other intents could be queued first. So I poll getNextStartedActivity until the intent I get points at PushSettingActivity. Then I build that activity from the intent.

On the push page I find the ShSwitchView under word_push and wait until it shows as checked. Waiting proves the device's current switches were loaded from the backend, not just the view's default. To flip the switch I call the switch's state-change listener with false instead of simulating touches. A custom switch probably depends on touch handling and animation that are fragile under Robolectric, and the listener is what the page reacts to. Then I take the client id from PushManager and ask PushService.getPushSetting with that id. I wait until the word-push setting reads 0. That checks the change was kept for this device at the backend, not just in the UI.

This depends on the stub backend supporting it all: the profile's subscription count and T-coins, a subscribe call that affects the count, and push settings stored per client id with word push on at the start. Those parts need a look alongside this change. The test should fix three things: the counters come with the profile, the night-mode choice lands in preferences, and a push switch change comes back from the backend for the same device.